The screens set up their status bar through a project-local wrapper, ImmersionBarRetriever, and call methods with unreadable names (A86Kyg7X, MZxYUN14, ggIj). Other screens use similar helpers (ImmersionBarProvider, SharedInstances). Nobody can tell what these calls do. The screens should use the ImmersionBar library directly, through its documented API, so the status-bar setup is readable and the same everywhere.

Right now TestSpeedLibActivity.initView gets a bar object from ImmersionBarRetriever.instance.forActivity(this). If the must_top_any view exists, it passes it to A86Kyg7X. It then calls MZxYUN14 with statusBarColor, and finally ggIj. The other screens follow the same pattern and order (pass the optional top view, apply the status-bar style, then apply the bar), except DurationCalculationActivity, which applies the style before passing the top view.

That order matches titleBarMarginTop, statusBarDarkFont and init on com.gyf.immersionbar.ImmersionBar. ImmersionBar.with(this) takes over from the retriever. I could keep the retriever and only rename its methods, but then there would still be two kinds of helper (retriever and provider) for no reason. Calling the library directly removes that extra layer.

I keep the null check on the top view, since some layouts don't include that view. I also keep init as the last call, because settings made after init would probably not take effect. The fragment version uses with(this) on the fragment, and the library supports that. The same change is needed in the other screens that use the retriever, provider or SharedInstances, and I should check whether those wrappers have any callers left. A UI check should confirm two things: the top view gets its top margin, and the status-bar font style still follows statusBarColor.